In the mission select list, scrolling up by dragging the finger does not count as a drag. When the finger lifts over an open mission, that mission starts, even though the user was only scrolling. A scroll in either direction should start nothing, and a plain tap should still start the mission.

In the move handlers of MenuLayer, fDist is the signed distance the finger has moved, and m_bIsDrag is set only when fDist is greater than 1.0f. A move in one direction gives a positive value and marks the touch as a drag. A move the other way gives a negative value, so the flag is never set, and the release then probably behaves like a tap on whatever item sits under the finger. I compare the magnitude with Math.abs(fDist) instead, so both directions count. The scroll clamping and the fOrgScrollY update stay as they are. The same check appears in two handlers, so both need the fix. Moves within 1.0f in either direction should still leave the touch as a tap.

The test should drag upward from 334 to 234 and release over the open mission 3 with a real down, move and up sequence, then check that the layer is still MenuLayer. It should also drag the other way and release over the same spot with the same result. Finally, a plain tap on an open mission should still start it.